In ScanRootOperation, the boolean that checkDestinationConflicts receives, and the local that feeds it in the calling method, are both named `flag`. That name says nothing about what the value holds, which is the result of the permission check for the target type. The name should say what it means, so the method's condition and its comment read plainly. Behaviour must not change.

Right now the caller stores `PermissionUtils.checkPermission(this.targetType)` in a local called `flag` and passes it to `checkDestinationConflicts`. The parameter there is also called `flag`. Inside, a true value sends the method down the restore-only branch: it calls `selectionController.restoreState(null)` and shows no message. The comment at the top of the method body says "flag is false", so the reader has to trace back to the caller to learn it is a permission result. I'm renaming both the parameter and the local to `permitted` and updating that comment to match. I'm keeping the boolean rather than changing its polarity, because inverting it would mean touching the condition and risking a logic slip.

Nearby classes are getting the same cleanup. BackupOperation's `copyFiles` parameter becomes `isOverwrite`, and OperationService's `submitToPool` loses `i2`. This is the same pass in this class. Since `checkDestinationConflicts` is an override, renaming the parameter doesn't affect the superclass signature or any other overrides. Nothing else should change. A test could pin down that a true permission result still only restores state without a message, and that a false one with a non-empty model and no extra items still reaches the message path.